During a camera lock, such as a spawner arena, the black letterbox bars slide in but do not stay on screen for the rest of the lock. They should remain visible for the whole time the camera is locked, until the lock is released and they slide away.

When flashState is non-zero, the render loop draws the bars only if flashState is 1 (sliding in) or hudFlags is non-zero. Once fadeStep reaches 4 and flashState becomes 2, nothing redraws the bars unless some HUD flag happens to be set. The gate seems to assume the bars stay in the buffer once drawn. But the world view is repainted every frame, so the bars are wiped out as soon as they finish sliding in. I could set hudFlags for the length of the lock instead, but that would probably force other HUD drawing too. The cleaner fix is to drop the condition and draw the bars on every frame while flashState is non-zero.

The geometry stays the same. At full height each bar is 12 px. With a focusItem, the top bar loses 14 px, comes out negative at full height, and is skipped. The flashState 3 fade-out after the bars still needs a look to confirm it shrinks them properly now that they are always drawn. The test should lock the arena, hold the lock while the first enemy is alive, and then check that screen rows 22–33 and 118–129 are black.